When an OA trade list or export request asks to sort by a field the entity does not have, the error is only logged and the query runs with no ordering at all, so row order is arbitrary. The list should fall back to a stable newest-first ordering by id.

Today, in both sorting blocks of OaTradeServiceImpl, I look up the requested sort field by reflection and call orderByAsc or orderByDesc with the resolved column. When the name is unknown, NoSuchFieldException is caught, printed, and nothing more happens. The query then has no ORDER BY. Paging over an unordered result can repeat or skip rows between pages, and users see a shifting order. The fix is small: in the catch, add a descending order on OaTradeEntity's id through the lambda wrapper. That is the same default the surrounding code probably applies when no sort is given, but that still needs a look.

I could validate the field name up front instead. But the catch is the only place that knows the lookup failed, and adding the fallback there keeps the valid-field path unchanged. The same gap exists in the other service impls that copy this block, so I am applying the same catch-clause fallback across them for consistency. A test should request a bogus sort field and assert the rows come back ordered by id descending. It should also assert that a valid field still sorts as asked.